On the order evaluation screen, two things break for users. If the feedback text contains a line break, carriage return or tab, it is dropped into a hand-built JSON string unescaped, and the JSON becomes malformed. Also, when an image upload comes back with an HTTP error and no body, the upload callback crashes instead of being treated as a failed upload. Both cases should submit cleanly or fail gracefully rather than break.

The suggestion text from mEtSuggest currently has backslashes and then double quotes escaped before it goes into the JSON payload. The backslash-first order matters and I keep it. But control characters pass through as raw bytes, and a literal newline inside a JSON string is invalid, so any multi-line comment probably fails on the server. I'll chain escapes for \n, \r and \t after the existing two. They have to come after the backslash escape, or the backslash escape would double the backslashes they add. Other control characters below 0x20 would still go through unescaped. Using a real JSON library would be cleaner, but the payload is built by hand here, so I'll keep the fix small and in the same style.

In both onResponse callbacks for the image upload, the first one inside the loop and the second one using finalIndex1, response.body() is null when the server returns a non-2xx status. The Log.d that calls uploadImage.toString() then throws a NullPointerException. I'll check for null right after reading the body and pass the call to the existing onFailure with an exception carrying the HTTP code, then return. That way error handling stays in one path, and I should check that onFailure does whatever cleanup the success path would otherwise do. Tests should cover a suggestion with newlines and tabs producing parseable JSON, a suggestion with quotes and backslashes staying correct, and a mocked error response with a null body going through onFailure without crashing.